The ticket screen is driven by a "DATA_TYPE" extra, and today that extra is bare numbers. 0 means add, 1 means edit, 2 means delete, and 3 is a fallback that matches nothing. These numbers are repeated in every caller of AddTicketActivity and in the result handling. Their meaning lives only in comments, and the comments could drift from the code. The callers should refer to these modes by readable names tied to the ticket activity, so the contract lives in one place. The values and behaviour must stay exactly as they are.

In ExpenseInputFragment, the add button starts AddTicketActivity with "DATA_TYPE" 0 and request code 123. onTicketItemClick sends 1 along with the ticket in "DATA_DATA" and its index in "DATA_POSITION", using request code 124. When request 124 comes back, the fragment reads "DATA_TYPE" with a default of 3. Case 1 replaces the ticket at the returned position and case 2 removes it. A position of -1 means no position came back. AddReceiptFragment follows the same pattern with the same numbers. The only thing holding these values together is the comments, and the activity on the other end has to use the same values.

I'll give AddTicketActivity named constants, TICKET_TYPE_ADD, TICKET_TYPE_UPDATE, TICKET_TYPE_DELETE and TICKET_TYPE_NULL. Both fragments will then use those names. I'm placing them on the activity rather than in a separate enum or in each fragment. The activity owns the "DATA_TYPE" protocol, and ints keep the Intent extras readable on both sides without any conversion. The constants have to be compile-time static finals, because they are used as switch case labels. An enum would force changes to the extra type and to every reader. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. I'll also check that AddTicketActivity itself reads and returns these names, so no stray literal is left in it.

The request codes 123 and 124 and the string keys are outside this cleanup, so they stay as literals. The comments that spell out the numbers can remain, because they still hold true. A test should confirm that each constant keeps its old numeric value. It should also confirm that an edit result still replaces the item, a delete result removes it, and a missing type falls through without touching the list.